The seeded demo accounts in the test bank all carry 0 in the control-digit position, so they are not valid account numbers. The app's account-number check therefore rejects the bank's own accounts, for example when signing up by account number. The seeded accounts should have correct control digits, and every test that names them should still find them, so that account-based flows can be exercised end to end.

In this test class the accounts are pinned by literal numbers. The list test expects the formatted rows "42305 810 0 0000 0003001" and "40817 840 0 0000 0002002". The close-refusal test opens the actions hub for the USD account. The requisites test waits for Utils.formatAccountNumber("42305810000000003001"). Each of these has 0 as the ninth digit, which is where the control key sits. Against the bank's BIC, the correct keys are probably 6 for the 42305 account, 5 for the USD account and 9 for the 40817 810 account. I could relax the app's check to accept these numbers instead, but that would weaken real validation just to suit fixtures. Correcting the seeded data is the right fix. The fixture source still needs a look so the seed and the tests agree.

Only the control digit changes. The rest of each number, the formatting, and what each test asserts stay the same. The same literals appear elsewhere and must move together: the credit detail's repayment account, the own-account transfer constants, the USD account tapped in the transfer dialog, and the exclusion check there. To show the new seed works, a test should type 40817810900000002001 into sign-up by account. It should pin that the number is not flagged invalid and that the bank answers that the client is already registered.